Several test classes each carry their own private helper for flipping a config value: they rewrite the value in the config file on disk the way a player would, then trigger a reload. The copies have already drifted. Some take a config type, one accepts arbitrary before/after values, and the toggle-recipe test only handles server booleans. I want one shared way to do this for every test in the package, covering both server and client configs and non-boolean values. Then a fix to how edits are written or reloaded only has to happen once.

Right now `ToggleRecipesTest` has a static `setSwitch(name, value)`. It takes the SERVER config path from `launcher.configFile`, reads the whole file, and replaces the text `name = !value` with `name = value`. It writes the file back and calls `launcher.reload(ModConfig.Type.SERVER)`. Two tests use it in a try/finally pair to turn off `EnableUltimateWaterArmorEffect` and `EnableUltimateEnderToolEffect`, check that the recipe no longer matches, and switch them back on. `BowTest` has nearly the same helper but takes a `ModConfig.Type` so it can reach the CLIENT `DisableTooltips` setting. `EquipmentChecksTest` has `setServerValue(name, from, to)` with `Object` arguments, because it also changes `UpgradedPlayerUltimateArmorRequireSet` from 4 to 3.

The real problem is the duplication, not a bug in any one copy. The three helpers do the same read–replace–write–reload sequence with slightly different signatures. Any change to that sequence would have to be made three times, and it is easy to miss one.

I'm going to pull this into a single package-private final class with one static method. It takes the launcher, the config type, the key, the expected current value and the new value. I'm basing it on the most general of the three. Keeping the boolean-only `setSwitch` shape would not cover the integer setting. Deriving the old value as `!value` would also hide what the caller expects the file to contain. Spelling out `from` makes each call show the state it assumes. The launcher has to be a parameter because each test class holds its own static `launcher`. The new class lives in the same package as the tests, so no visibility change is needed.

One edge case matters. `String.replace` does nothing if the exact text `name = from` is missing: the key is misspelled, the spacing differs, or the value is already `to`. In that case the file is unchanged and a reload still happens. The shared helper keeps that behaviour, so passing the correct `from` at every call site matters. For example, the restore step in each finally block in `ToggleRecipesTest` must pass `false, true`. Once the helper is gone, the `java.nio.file.Files` import in `ToggleRecipesTest` becomes unused. `Path` is probably still used elsewhere in the class, so I'll check before touching it.

No new test is needed. The existing assertions already cover this. A recipe that stops matching after the switch is turned off shows that the edit and reload took effect. A matching result in the next test shows the finally block restored the value. So the suites should pass unchanged after I swap every call site over to the shared method.